The video download listener no longer matches the activity's view binding. The share/save panel, the progress panel, the progress label and the progress bar are now exposed under different binding field names, so the listener points at fields that no longer exist and the screen cannot build. The listener needs to follow the current binding so that download progress, success and failure still toggle the right panels and update the percentage text and bar. Otherwise users get no download progress and no share/save panel after a video download.

The listener has three callbacks that touch `activity.binding`. On failure and on success it posts a runnable that makes `shareView` visible (0) and hides `progressView` (8); failure also shows the "视频下载失败,请重新点击分享或保存下载" toast. On progress it does the reverse, writes "% 下载中...\n完成后可保存/分享" after the percentage into `progressText` through the helper `ue99_2.ј`, and sets `progressBar` to the value. The problem is only the field names: the binding now calls these views `layoutThree`, `layoutOne`, `textFive` and `loadingBar`.

I will re-point each reference and leave the logic alone: the same visibility values, the same toast, the same text format and the same `runOnUiThread` posting. I could add local aliases or a small helper around the binding. But the sibling listeners in this set (`MixVideoScheduleListener` with `viewBinding.bottomPanel`/`topPanel`/`countText`, `TrailerVideoDownloadCallback` with `secondaryLayout`/`primaryLayout`) get the same direct renames. Staying consistent with them keeps the change easy to review. The risk is the mapping itself. I read `shareView` as `layoutThree` and `progressView` as `layoutOne`, and I still need to check the layout XML so the panels are not swapped. If they were swapped, the progress text would show while the share controls were hidden. I also need to check that `textFive` is a `TextView` and `loadingBar` supports `setProgress`.

Any other code that reads the old names from this binding probably needs the same update. A test should drive each callback on the UI thread. After progress, `layoutOne` is visible, `layoutThree` is gone, and `textFive` and `loadingBar` show the given percentage. After success or failure, the panels flip back, and failure also shows the toast.